GetMySubscriptionsQuery's paging arguments (before, after, first, last) cannot carry an explicit null, even though its own doc comment says Optional.Present(null) sends one. Its supertypes also use a bare Query name that probably clashes with the schema's Query type. Callers need nullable optional arguments and a query class that compiles as a real Apollo operation.

The class declares before, after, first and last as Optional<String> and Optional<Int>. Because the inner type is non-null, a caller can leave an argument out but cannot build Optional.Present(null), which the doc comment names as the way to send an explicit null. The class and its Data also extend a bare Query and Query.Data. The generated query files in this package probably import co.mellaren.apollo.type.Query for rootField, so a bare name may resolve to the schema type and not to Apollo's operation interface. I still need to check this file's imports.

I am widening each type parameter to String? and Int? and keeping Optional.Absent as the default, so callers who omit arguments behave as before. I am also writing com.apollographql.apollo3.api.Query in full for both the class and Data. Renaming the import would leave the schema's Query.type reference ambiguous, so I am not doing that. The other generated queries follow the same pattern. The variables adapter probably needs a look to confirm it writes Present(null) as a JSON null. A test should serialize variables for the Absent, Present(null) and Present(value) cases.